When a CR90 Corvette Fore is added while no Aft is free, it sits in the squadron on its own. Removing that lone Fore, by normal or forced removal, should take out only that card and leave the existing Fore/Aft pair and collection stock intact.

Removing a Fore that has an Aft partner already works: removePilotFromSquadron takes both halves out and the stock of Fore, Aft and the CR90 ship returns to what it was. The weak spot is probably a Fore that never found a partner. The removal path likely assumes every Fore has an Aft, so it could reach for an Aft that belongs to an earlier pair, or refund an Aft or ship to stock that this Fore never claimed. I still need to check how the pair is looked up on removal and make it act only on a linked partner. Both removePilotFromSquadron and forceRemovePilotFromSquadron have to follow the same rule.

The test continues after the paired removal. It gives the player one more Fore and one more CR90 ship, and adds a Fore, which should pair. It then adds a Fore that finds no Aft left and removes it normally. It adds another lone Fore and force-removes it. It checks that two pilots remain, which is the intact pair, and that stock reads 1, 0, 1 for Fore, Aft and ship.